The spelling result screen has fallen out of step with the rest of the app. The other result, category and level screens now share one base activity, one callbacks hook, one set of toolbar view names, one set of ad helpers and function-style intent keys. This screen still uses the older ones. It should read its title and results from the same keys its launcher writes. It should show the banner and interstitial the way its siblings do, and return RESULT_OK when the user leaves through the back control. Otherwise it risks breaking the build or showing an empty screen.

Right now SpellingResultActivity extends AppOpenAdManager with an ActivitySpellingResultBinding. It overrides getAdDelegate and uses ActivityUtils.setupToolbarInsets, applyInsets and onActivityBack. It reaches the toolbar through footer.backButton, startView, titleText, endView and toolbarLayout. It reads its extras with the property-style IntentKeys.titleExtra and IntentKeys.resultsExtra. The sibling screens I am touching alongside it already settle on the newer shape: BaseActivity with a type parameter, getCallbacks, interfaces.ActivityCallbacks, and ActivityUtils.loadBanner, loadInterstitial and showInterstitial. They name toolbar views startIcon, toolbarTitle, backIcon, endIcon and toolbarContainer, and call keys as functions such as IntentKeys.categoryKey(). This file is the odd one out, and the older names are probably gone from the shared helpers.

The fix is to move this activity onto the same base and helper surface, not to keep a parallel path. I could leave it on AppOpenAdManager, which SentenceCategoryActivity still calls for setLaunchedForResult. But every other result screen goes through BaseActivity and getCallbacks, and a second entry point for ads and insets would drift again. So the class becomes BaseActivity<FragmentListBinding>. The override becomes getCallbacks. init calls loadBanner on binding.header.container and then loadInterstitial. finishWithResult and onBackPressed both call showInterstitial before they finish. The binding name FragmentListBinding reads oddly for an activity, and so does SentenceLevelActivity's ActivityLoadingBinding. What counts is that the generated binding still exposes header, footer, title, icon and row2, so that needs a look against the layout.

The toolbar setup keeps its behaviour and changes only names. The start and end icons stay INVISIBLE, the title is centred and set from R.string.spellingResultsTitle, and the back icon is VISIBLE with R.drawable.back_icon. The click listener moves from footer.backButton to footer.backIcon, and displayCutOutInsets now gets footer.toolbarContainer. icon and row2 keep their listeners.

The intent keys need the most care. The title now comes from IntentKeys.timeKey() and the results JSON from IntentKeys.questionsKey(). These names don't obviously match "title" and "results", and it is unclear why they are chosen. Whatever launches this screen has to put its extras under exactly these keys, or the title is null and the results are missing. The existing comment already warns about that second case: Gson returns null and the cast throws. I need to check the launcher's putExtra calls before I trust the wiring.

Some things stay as they are. finishWithResult still sets RESULT_OK with an empty Intent and then calls finish. onBackPressed still calls through to super after the interstitial hook, so a system back press does not set a result itself. The TypeToken parse into SpellingModel and updateScoreCounts don't change. On ordering, the interstitial hook runs before setResult and finish, unlike SentenceGameResultActivity, where it runs after them.

A test should launch the activity with a title string and a JSON array of SpellingModel under timeKey() and questionsKey(). It should assert that binding.title shows the title and that the counts reflect the list. Tapping footer.backIcon should finish with RESULT_OK. The toolbar title text and the visibility of start, end and back icons should also be pinned, so a later rename of the toolbar layout can't silently break the screen.